When a user who is already connected to a grid server types a host with an invalid port into the host field (for example "127.0.0.1:abc"), the browser shows the "Not a port" error but also throws away the working connection. The bad entry should be rejected with the same message while the existing connection and current directory stay as they were, so one typo doesn't cost the session.

In fireConnectEvent, the first thing the code does is close mClient and set it to null. After that it checks for an empty or "local" host, and only then parses the port after the last colon. When the port part is not a number, the code returns early with the error message. By that point the old client has already been closed, so getFTPClient() is null and the user is left with no connection. The fix is to do the parsing and validation first. Once host and port are known to be valid, the old client gets closed, followed by the local check and then the new connection. Moving the teardown below the port parse keeps the current behaviour for every valid input except "local" with a port, and otherwise only changes what happens on a bad port. Because the local check only looks at the host after the port is stripped, I expect an entry like "local:2811" will now switch to local instead of connecting to a host named "local".

For the test, I'm pulling the host-typing helper out of the pane setup so it can be called again on a pane that's already connected. The existing delete test on the server pane then becomes the place to check this. Typing "127.0.0.1:abc" should produce the "Not a port: abc" message, getFTPClient() should be non-null, and getCurrentDirectory() should be unchanged. The delete that follows also shows the connection still works.